The XML parser does not understand CDATA sections or numeric character references. A `<![CDATA[...]]>` block in a design or config is cut off at its first `>`, and its text is lost or mangled. Entities like `&#38;` or `&#x26;` stay as literal text. Both should come out as the characters they stand for.

Right now any tag that starts with `<!` and is not a comment falls into the branch that skips to the next `>`. A CDATA block is therefore dropped up to the first `>` inside it, and the rest shows up as stray text or broken markup. I'll test for `<![CDATA[` before that generic `<!` branch. The block should end at `]]>` via `skipPast`, and its raw contents go into a text `XmlNode` on the current parent, with no entity decoding. The position then moves past the terminator. Taking the substring between `pos + 9` and `end - 3` assumes `skipPast` returns the index just after the terminator, the same way the comment branch uses it.

For entities, the decoder only knows the named table. I'll add a fallback for `&#` followed by a `;` further on. It parses the digits as decimal, or as hex after an `x`, appends that char and jumps `i` to the semicolon. Anything else is still copied through unchanged. A test should check that `<a><![CDATA[if a > b && <c>]]></a>` yields exactly that inner text.